The rule for the SART Einzelbestand error directory uses the key "im.verz.fehler.sarteinzellbestand", which has a doubled "l". Its sibling rules spell it "sarteinzelbestand". Anyone who configures or looks up the error directory under the correctly spelled key gets nothing. The key should match the naming of its sibling rules.

In RegelEnum, every constant pairs a property-style key with a default path pattern, a regex and two further parameters. The archive rule IM_VERZ_ARCHIV_SARTEINZELBESTAND uses "im.verz.archiv.sarteinzelbestand". The error rule IM_VERZ_FEHLER_SARTEINZELBESTAND uses "im.verz.fehler.sarteinzellbestand", with a typo. The constant name and the path segment "SART-Einzelbestand" are both spelled correctly, so only the key string is wrong. A lookup or override that follows the consistent naming misses this rule and probably falls back to the default path, or finds no configuration at all. I am fixing the key string itself rather than adding an alias, because an alias would keep the inconsistency alive.

One edge case needs care. Configuration files or database entries may already use the misspelled key. I still need to search the project and any shipped property or SQL files for "sarteinzellbestand" and rename those too, or existing overrides will silently stop applying. The path, regex, the false flag and the 1 stay unchanged. A test should check that the rule resolves by "im.verz.fehler.sarteinzelbestand". It should also check that no key in the enum contains "einzellbestand".